The bitmap-pool cache type now lives in a different package, and the helper that describes a cached file has been renamed. The holder class that builds cache records still refers to the old package and the old helper, so it no longer compiles. The cache scan must keep producing records for ".cnt" files. Each record must pair the file with the correct identifier field from the file info.

SecureHolder keeps a pool in `second` and a list in `first`. Its constructor takes an `app.cache.BitmapPool`, and `visitFile` calls `app.cache.BitmapPool.describe` to get an `sb0` for each file. When the info is non-null and `d` equals ".cnt", it adds a `CacheRecord` built from the file and `fileInfo.e`. The pool type has moved to `cache.BitmapPool`, and the lookup is now `fileInfoFor`. I will point the constructor parameter, the cast and the call at the new type and method. Keeping a forwarding alias in the old package would only hide the move. Under the new lookup, the identifier the record needs sits in `c`, not `e`, so I will build the record from `fileInfo.c`.

The `==` check on ".cnt" stays as it is, since it is outside this change. Any other callers that build a SecureHolder, or use the old package, probably need the same update, and I should search for them. A test should scan a directory holding a ".cnt" file and a non-matching file. It should check that exactly one CacheRecord comes out, carrying the value from `c`.